Analytics events in the cart screen are sent through an unclear helper named com.google.android.gms.internal.icing.v1.f. The promo-code map is built by another unclear call, android.support.v4.media.c.q. Product detail screens use similarly opaque calls. This makes event logging hard to read, trace and change. The goal is for every event to go through the app's own analytics entry point, with event names, parameters and flags unchanged.

Right now CartFragment logs "shipping_info_viewed", "product_update_clicked" and "pincode_check_clicked" by calling com.google.android.gms.internal.icing.v1.f with the event name, a params map and two booleans (false, true). In removePromoCode the map is built with android.support.v4.media.c.q("promoCode", promoCode). That name says nothing about what it builds, and in other files the same c.q is used to send events, so reading it here is confusing. I'm routing the three events through AnalyticsHelper.trackEvent and keeping the same names, params and flag values so that what gets sent doesn't change. The surrounding logic stays as it is, including the guard that logs shipping info only when params is non-empty. For the promo map I'm using a plain new HashMap<>() followed by a put of "promoCode". This assumes c.q here really only creates a one-entry map, which I still need to confirm.

The product detail activities and the Kotlin ProductDetailPageActivityNew get the same treatment. Their transaction helpers also become beginTransaction(). I still need to check that AnalyticsHelper.trackEvent forwards both booleans the same way v1.f and c.q did. A test should show that each event fires once, with identical keys and flags, and that the promo map holds exactly promoCode.